When MyDrawView is declared in a layout XML file and inflated, its paint is never set up, so onDraw passes a null paint to drawRect and the view cannot draw. Inflating the view from XML should work just like creating it in Java, drawing the same red stroked outline.

The two XML constructors, the (Context, AttributeSet) one and the (Context, AttributeSet, int defStyleAttr) one, only call super. They leave the paint field null, and the comment above them even says that only the Java constructors are usable. onDraw hands paint to drawRect, so any layout that inflates this view fails there. I want both constructors to build a Paint with color RED, Style.STROKE and stroke width 5, matching what the Java constructors probably set up. I still need to check that those constructors really use those values.

I could move this setup into a shared init method, or chain the constructors with this(...). Keeping the change local, I am repeating the four lines in each XML constructor. Chaining the two-argument constructor through this(context, attrs, 0) could change how styles resolve, so I am not doing it. The outdated comment also needs rewording. A test should inflate the view from XML and check that onDraw runs with a non-null red stroke paint.